The SMS verification calls in registration, password reset, password change, sub-account and profile screens go through methods named submitPayment and submitRefund. The names have nothing to do with what the calls do, which is send and check a phone code. They mislead anyone reading or maintaining these flows. The calls should carry names that describe what they actually do.

In RegisterActivity, the send-code step calls mMessageManager.submitPayment(this, phoneNo, callback). The verify step calls submitRefund(this, phoneNo, smgCode, callback). The same pair is used with the same arguments in ResetPasswordStep1Fragment, RegisterMainFragment, ModifyPasswordFragment, AddSubAccountStep2Fragment, SettingInfoCompleteFragment and one more phone/code fragment. Every one of these is a phone-code step, so the payment and refund wording is plain misnaming, not different behaviour. I'll rename the call sites to sendPhoneCode and verifyPhoneCode and keep the same argument lists and callbacks. No flow logic changes.

The methods themselves on PaymentRequests also have to be renamed, in a file I haven't opened yet. I need to check whether anything else still calls the old names, or whether submitPayment/submitRefund are also used for real payment requests, before I drop them. AddSubAccountStep2Fragment calls them statically while the others go through an instance, so both forms have to keep compiling. The main check is that the build compiles. Beyond that, any existing request tests should still hit the same endpoints.